The shared toast helper on BaseFragment is named showToast2. The name says nothing about how it differs from anything else, and every fragment that shows a message has to use it. That includes the password-recovery, registration and word-detail screens. The helper should carry a plain, descriptive name that all fragments use the same way. Behaviour stays as it is: the same messages appear under the same conditions.

At present BaseFragment exposes showToast2(CharSequence msg). It fetches the hosting FragmentActivity and acts only if the activity is non-null, with a further branch when the activity is a BaseActivity. FindPasswordPhoneFragment calls it for several messages: validation errors (empty code, empty password, password shorter than six characters), the "设置密码成功" message before finishing the activity, and the "code sent" notices after it restarts the 60-second TimeCount. The "2" suffix is unclear, and it makes callers wonder whether some other toast method exists that they should be using instead.

I'll rename the method in BaseFragment to showToast and update every caller in the same step. Keeping showToast2 as a deprecated alias would also work, but the helper is internal to the fragments. A plain rename keeps one name and avoids two entry points that drift apart. The method body stays untouched, so the null-activity guard and the BaseActivity branch behave exactly as before.

Callers exist well beyond this file. WordInfoFragment, WordDetailFragment, EmailRegisterFragment, PhoneRegisterFragment and FindPasswordFirstFragment all call it, and probably others do too. Any call I miss will fail to compile, so the build will catch it. I still need to check whether a showToast with a conflicting signature already exists in BaseFragment, an ancestor class or any subclass, because that could cause an overload clash or an unintended override. A test only needs to confirm that a fragment calling showToast with a detached activity does nothing, and that an attached one shows the message.